In the inbox, loading older notifications is sometimes dropped. If the list is updated while the next page is being fetched, for example when a notification is marked read, the new page never shows up. The page should still be appended in that case, while a refresh or sign-out that replaced the list should still win.

Right now `loadMore` captures the current list as `loaded`, fetches the page before `loaded.lastOrNull()?.id`, and appends it only when `it.items === state.items`. That is an identity check on the `items` object. Any update that rebuilds `items` while the request is in flight breaks it, including one that only flips read flags, such as marking a notification read. The page is then thrown away and `loadingMore` is cleared, and the user just sees nothing more load. Comparing whole lists by equality would fail in the same way, because the read marks differ.

What actually matters is whether the list still ends where the page starts. So I take the current `ResultsState` data and append only when its last id matches `loaded`'s last id. I append to `current`, not `loaded`, so that the read changes are kept. A refresh or sign-out usually changes the last item or the state type, so it still keeps its own list. Edge cases are an empty `loaded`, where both last ids are null, and a non-results state, which falls through to just clearing `loadingMore`. Tests should show that a page survives a read-mark update made during the fetch, and is dropped after a refresh that replaced the list.